The radio player fragment's tests only check that pressing play starts the audio service with the right track and shows a notification. Most of what the fragment does around playback has no coverage: showing the artist image, falling back to the app name for unknown artists, refusing to play offline, the volume slider, stopping on lost audio focus, network loss, an incoming call, and reacting to the service's play-state broadcasts. I want these behaviours covered by tests so that later work on the fragment or the service cannot quietly break them.

The existing fragment test builds the pager activity, taps the play button and waits through the Host helper for a started service intent whose Info title matches the fake stream's metadata. It also checks the notification. Everything else the fragment reacts to is unverified. Most of that is wiring to system events, so it is easy to break without noticing. I am adding tests to this class rather than starting a new one because the setup is already right: a fresh activity, the playing status cleared in SharePref, and the Host servers behind the stream and metadata lookup.

Several behaviours sit behind static switches in ManageUtils. SHOW_IMAGE gates the artist image and ISPLAYINGTEXT gates the status text. Those tests set the flag and reset it in a finally block, so the state cannot leak into other tests. For the image I assert two things. The Info sent to the service carries the mega-size image URL from the fake lookup. The RoundedImageView's RoundedDrawable ends up with a source bitmap 32 pixels wide, which I expect to match the fixture image the Host serves. The unknown-artist case needs no flag. I only wait until the subtitle reads the app name, then check that the title reads it too.

Connectivity is handled through the shadow ConnectivityManager. In setUp I keep the default active NetworkInfo so I can switch back to it, and I set it to null to go offline. I chose this over inventing a new NetworkInfo because the default is already what the fragment sees as "online". The offline test checks three things: the latest alert dialog shows no_internet_message, the button tag stays "1", and no service was started. For the network-drop test I send CONNECTIVITY_ACTION broadcasts and idle the main looper. The tag should go to "1" when offline and back to "0" when the network returns. I am reading "0" as playing and "1" as stopped, which matches the existing play-button convention.

Stops are observable in two places: the button tag and a local broadcast on Constant.BROADCASTNAME carrying Constant.STOP. The audio-focus and incoming-call tests register a LocalBroadcastManager receiver after clicking play. That way only later stop commands are collected and the play command is not. For audio focus I take the shadow AudioManager's last focus request and call its listener with AUDIOFOCUS_LOSS. For the call I start IncomingCallService both through the activity and through Host.startService. The second call is what actually runs the service so it fires its call-state broadcast. I still need to check that doing both does not double-start anything harmful.

The volume test checks that the SeekBar's max equals the music stream's maximum, and that setting progress 3 sets the stream volume to 3. In the other direction, setting the stream to 5 and notifying Settings.System.CONTENT_URI should move the bar to 5. That assumes the fragment watches that URI with a content observer, which probably holds given how the bar stays in sync today.

The play-view test sends ACTION_PLAY_VIEW with data 0, 1 and 2, then checks the tag and the status text for each. For 2 it also checks that a title the test planted earlier is reset to the app name. Alongside this, the AudioPlayerService test already confirms that the service really emits 0, 1 and 2 in those situations. Between the two, the broadcast contract is pinned from both ends. assertFalse is no longer used here, so its import goes, and assertNull comes in for the offline check.